The page-jump dialog's number field sets its keyboard with a bare integer literal, and the comment beside it has to explain what the value means. Other places in the project use raw flag numbers the same way. The field should keep its digits-only keyboard, expressed so the code states its intent without a decoding comment.

In showJumpDialog, PreviousHeaderMenu builds an EditText and calls setInputType(2), with a comment saying 2 is the number class. That value is what Android defines as InputType.TYPE_CLASS_NUMBER. So switching to the named constant keeps behaviour exactly the same: the single-line field still brings up a digits-only keyboard, and the dialog still uses the same message and view. Apart from the constant itself, I am only adding the android.text.InputType import and making the comment shorter. I am not adding extra flags such as TYPE_NUMBER_FLAG_SIGNED, because that would change what the user can type.

This is part of a wider sweep. The same kind of cleanup replaces the literal 4 passed to registerReceiver with Context.RECEIVER_NOT_EXPORTED, and other files probably have similar literals that still need a look. No test can detect this change. At most, a check could confirm that the jump dialog's field still reports the number input type.